In the questionnaire list, the free-text box on an "other" option goes wrong as rows scroll and get reused. It can show text typed into a different row, and typing can change the wrong answer. Each row should show and edit only its own saved text.

Right now the bind code toggles etInput and tvLimit visibility and sets the counter from etInput.length(). It then creates a new TextWatcher and adds it to etInput. It never sets the field's text from item.inputContent, and it never removes the watcher added on an earlier bind. A recycled view therefore keeps the previous row's text. It also piles up watchers, and the old ones probably still write into the items they were first bound to. I plan to keep the current watcher in etInput.tag. On each bind, once the visibility is set, I remove it, then call setText with item.inputContent, or an empty string when that is null. I attach and store the new watcher after the setText, so setText cannot trigger a write-back into any item.

I prefer the tag over a field on a view holder because this bind code works on the views directly. The counter is computed after setText, so it matches the restored text. Tests should rebind a recycled view to a different item and check three things: the field shows that item's own text, typing changes only that item, and the limit label shows the restored length.